The helper we use everywhere to turn an array into a set has an opaque name, `c0`. At each call site (composite trackers in the app module, constant sets of status codes, gestures, breakpoints, GraphQL possible types and more) nothing tells a reader that the result is a set, or that duplicates collapse. That makes the code hard to review and easy to misuse. The helper should have a name that says it builds a set from an array, and every caller should use it. What each call returns must not change.

Today every caller goes through `ArraysKt.c0`. From the callers I can see what it does: it takes an array and gives back a `Set`. The constants such as `STATUS_CODES`, `INVALID_IDS`, `supportedGestures` and `EXCLUDED_REASONS` are all declared as `Set`. In the app module, each composite provider, such as `ActivityFeedTracker`, `AppointmentTracker`, `MultiTracker`, `ForwardingTracker` and `ReferralTrackerAdapter`, wraps its two delegates `b` and `g` by passing a two-element array through `c0`. The behaviour is fine. The trouble is that the name tells the reader nothing.

I'm renaming the helper to `toSet`. Its signature and body stay the same, and I'm updating every caller to match. I could instead replace each call with an explicit set constructor or with `setOf`. That would spread many small changes across many files, and it could change which set implementation comes back and how it iterates. That matters for the composites, where delivery order to `b` and `g` may depend on iteration order. A pure rename keeps the same code running, so nothing can change at runtime.

Because it is only a rename, the risk is in missing a call site. Every caller in the project has to move over in the same change, including ones in other modules and in generated schema classes like `ProfessionalSchema` and `RescheduleFlowFields6`. Otherwise the build breaks. Behaviour the set already has stays as it is. One example: if `b` and `g` ever resolve to the same instance, the composite gets only one delegate. The new name at least makes that easier to see. The comment in the app module says the composite receives `b` and `g` "as a list", but the argument is a set, so that wording still needs a look. Some providers also build the array with a different element type than the composite. For example, `AppointmentTracker` gets an `AppointmentEventListener[]`. Those types stay exactly as they are.

The compiler does most of the checking, since any stale reference to `c0` fails the build. Beyond that, a small test should confirm that the renamed helper still returns a set containing exactly the array's distinct elements. For instance, `INVALID_IDS` should contain 0 and -1. A composite tracker built from two distinct delegates should still forward to both.